Several Robolectric tests repeat the same block of code to run the background sync service. Each copy drains the started-service queue until it finds the wanted start type, then builds and starts ServiceKTS. PointReadTest, PracticeTest and StudyTabTest each carry their own copy. We want one shared place for this step, so a fix to how the sync service is driven applies to every test at once.

Today PointReadTest, after the activity is paused, stopped and destroyed, loops over getNextStartedService on the application shadow. It keeps going until the intent's SERVICE_START_TYPE_KEY extra equals 1000, then calls Robolectric.buildService(ServiceKTS.class, svc).create().startCommand(0, 1). PracticeTest does the same for type 1001, and StudyTabTest does it for 1000. The only thing that differs between the copies is the type number, so I'll lift the loop into a public static helper on StudyTabTest that takes the type. StudyTabTest already holds shared helpers like chooseBook. I'm not adding a new utility class because that would add a file for one method.

Once the helper is in place, PointReadTest no longer needs its AppConstants and ServiceKTS imports. PracticeTest can also drop ServiceKTS and RuntimeEnvironment. I still need to check that Intent, shadowOf and Robolectric are used elsewhere in each file before I remove any more imports. There is one edge case: if no matching start was queued, getNextStartedService probably returns null and the loop throws. That behaviour is the same as before, which is acceptable. The existing waitFor checks on needUpdate and getCouseUpdateNum stay as they are and confirm the sync still runs.